The layout code in the preference composables builds its row and column measure policies through local helper wrappers. These are Rows.rowMeasurePolicy, which returns a RowPolicy, and Columns.columnMeasurePolicy, which returns a ColumnPolicy. The other screens do not follow one pattern either: each uses its own row- and column-specific policy type or helper. I want every screen to get these policies straight from the Compose foundation layout functions and to hold the result as a plain Compose MeasurePolicy. That way the layout setup is uniform across the codebase and does not depend on bespoke wrappers.

Right now the preference item code builds a row policy by calling Rows.rowMeasurePolicy with Arrangements.START, a center-vertical alignment, the composer and the flag 48. The column case calls Columns.columnMeasurePolicy with Arrangements.TOP, start alignment, the composer and 0. The results are typed as RowPolicy and ColumnPolicy. In both cases the very next steps are the same. The code takes the compound key hash, reads the current composition local map and materializes the modifier. That suggests the specific policy type is not what the surrounding code needs.

I'll switch both calls to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout, and declare the variables as androidx.compose.ui.layout.MeasurePolicy. Arguments stay exactly as they are, so arrangement, alignment and the 48 / 0 flags keep their meaning. One option would be to keep the local wrappers and only widen their return types. That still leaves a per-file indirection, though, and other screens already call the foundation functions. The engine picker and server helpers just need their ColumnMeasurePolicy and RowMeasurePolicy locals retyped. The room screen content currently goes through FrameMetrics.rowMeasurePolicy and should move to RowKt as well.

I need to add the imports for ColumnKt, RowKt and MeasurePolicy. After the swap, I should check whether Rows, Columns, RowPolicy and ColumnPolicy still have any callers; if none are left, they can probably go. Later uses of rowPolicy and columnPolicy have to accept MeasurePolicy. A test should render a preference item and confirm that the row stays vertically centered and the column stays start-aligned, with the same measured sizes as before.